BalancesInteractor still relies on the old in-house injection annotation, a getter-style call on BalancesProvider, and the old static factory on RefreshableObservable. The module is moving to Dagger and RxJava 3 APIs, so it should compile and behave the same under the new APIs.

Today BalancesInteractor is annotated with the Injectable annotation from the injection package. It reads balances through balancesProvider.getBalances(), flat-maps the result into the current entity's balances, shares and replays the stream, and wraps a deferred combineState() in RefreshableObservable.create(...). One neighbouring voucher class is switching to dagger.Reusable (aliased as Injectable), while the neighbouring payment and voucher classes move to RxJava 3 types and the payment view model to property-style accessors. RefreshableObservable also seems to expose create as an extension used inside with(RefreshableObservable), as PaymentsActivityInteractor does. So this file has to follow, or it probably won't compile.

I'll keep the local Injectable name by aliasing dagger.Reusable. That leaves the annotation site unchanged. I'll read balancesProvider.balances as a property and build refreshableState with with(RefreshableObservable) { Observable.defer { combineState() }.create() }. The defer stays, so refresh still rebuilds the state stream, and shareReplay is untouched. A test should check that balances are still shared, that refresh resubscribes combineState, and that repeated equal states are still dropped.